Branch reports built by DrawWDSReportByBranch can fail without the caller ever knowing: large reports hit the Excel workbook's limit on cell styles because every money-formatted cell gets its own new style. Any exception during the build is only printed, so the caller goes on as if a file exists. A flag in the drawing loop is also set even when the block it should mark never runs. Large reports should build, and a failed build should be reported to the caller.

Right now setCellStyleMoney creates a fresh HSSFCellStyle on every call, clones the cell's current style into it and sets the "#,##0.00" format. On a big branch report that runs once per money cell, so the number of styles grows with the data. An HSSF workbook allows only a fixed number of cell styles, which is probably why big reports break. The constructor's catch block then prints the stack trace and a "DrawWDSReportDailySubmit error" message and returns normally. The caller cannot tell the build failed, and no file may have been written.

For the styles, I'll keep a Hashtable keyed by the index of the cell's current style. The first time a given source style is seen, I clone it once with the money format and cache the result. Later cells with the same source style reuse that entry. I'm choosing this over one shared money style because cells come in with different borders and fills, and the clone has to keep those. A money style that gets passed in again maps to its own clone, which is harmless. The cache is per instance, which fits because each instance writes one book. In the constructor I'll keep the logging and rethrow the exception wrapped in a RuntimeException. The doc comment needs updating to match. Callers that relied on the silent swallow still need a look, especially the auto-mail path.

In the drawing loop, isSet = true sits just after the inner block that writes the money cells and advances col, so the flag is set even when that block does nothing. I'll move it inside the block so it only records a row that was really drawn.

A test should build a report with many money cells and check that the style count stays small and the file is written. It should also check that a forced failure reaches the caller as an exception.